The scanner screen leaks resources. The background camera executor keeps running after the activity is destroyed, and each barcode scanner created for a frame is never closed. Repeated scanning sessions should release these resources so that threads and native detector state do not pile up.

Right now ScannerActivity creates a cameraExecutor that is never shut down, so its thread outlives the activity. In the frame analysis path a scanner produces resultTask. A ScanFailureListener is attached on mainExecutor to close the imageProxy once the task completes, but nothing ever closes the scanner itself. Every analyzed frame probably creates a scanner, so detector instances build up. I'm adding an onDestroy override that calls super and then cameraExecutor.shutdown().

For the scanner, I'm adding a second completion listener on the same mainExecutor that closes it. This means it runs whether the task succeeds or fails, and it sits next to the existing proxy cleanup rather than inside ScanFailureListener, which only knows about the imageProxy. I'm choosing shutdown over shutdownNow so an in-flight analysis can finish. Completion listeners fire in registration order, so the image is released before the scanner is closed. Tests should check that the executor is shut down after the activity is destroyed and that the scanner is closed on both success and failure.